On some devices, several paging lists fail to show the "loading more" footer when the user scrolls to the bottom. The footer may be missing, or adding it may crash. This affects the association goods list, the goods search results, footmarks, messages and all groups. The footer should appear and disappear reliably on every supported Android version, including after a refresh replaces the list's adapter.

Each of these lists calls setAdapter with no header or footer attached. The loading footer is only added later, once paging starts, and is dropped again after the last page. On older Android releases, ListView probably decides at setAdapter time whether to wrap the adapter in a HeaderViewListAdapter, and it only does so when a header or footer already exists. A footer added afterwards then either throws or never renders. In this fragment, setAdapter runs in three places: the initial bind, and two reload paths that build a new AssociationGoodsChildAdapter from data.products. Each call makes that wrapping decision again, so all three need the fix. So do the single setAdapter calls in the search result, footmark, message list and all-group fragments.

I could attach the real loading footer before setAdapter and hide it, but the existing paging code adds and removes that footer as pages arrive. Keeping that logic untouched is simpler. Instead, I attach a throwaway empty View as a footer, call setAdapter, then remove the throwaway. The wrapper stays in place, so later addFooterView calls work, and the throwaway never shows. A test on an older API level should load the first page, scroll to trigger paging, and check that the footer appears without a crash. It should confirm the footer is gone after the last page. It should also repeat this after a refresh that recreates the adapter.